The input-mode classes, MoveViewportInputMode among them, describe their public properties and classes with an older annotation, and some sibling classes use a different one for the same nullable and required metadata. Two or more names for one idea make the code harder to read and mean any tool that reads this metadata has to know about each of them. I want every input mode, and MoveViewportInputMode first of all, to use the one shared annotation for this metadata. Each flag value should stay exactly as it is today, so behaviour does not change.

Today MoveViewportInputMode imports app.util.Requirement. It puts it on the class with nullable = false, required = true and deprecated = false. It also puts it on each public property accessor with nullable = false and required = true. Those accessors are isAllowed and setAllowed, the drag and idle cursor getters and setters, and the press, click, drag and release predicate getters and setters. Nothing in the class body reads the annotation. It is pure metadata on the API surface.

The problem is the vocabulary, not the logic. Sibling input modes use the same Requirement annotation, and TableEditorInputMode uses a separate Contract annotation with the same two elements. I am moving all of them to one annotation, app.util.Attributes. I am not keeping Requirement and making Contract match it, because Attributes is the name the other classes in this package move to together. Leaving this class on Requirement would keep the split alive. Where Requirement goes after this needs checking against the files not yet converted.

The edit in this class is mechanical. I drop the Requirement import, add an Attributes import, and swap the annotation name at each site. Every element value stays word for word the same, including deprecated = false on the class. Attributes therefore has to declare nullable, required and deprecated with compatible types. LassoSelectionMode also passes inherited = false, so Attributes needs that element as well. I still need to confirm the declaration accepts both sets. Its targets must also allow types and methods here, and fields for the static Anchor keys in LassoSelectionMode.

A few things need care. The drag and idle cursor getters are marked @Nullable and their setters take @Nullable arguments, yet their annotation says nullable = false. I am carrying that value over unchanged rather than reconciling it here, because this step is meant to change names only. Any fix to the value deserves its own look. ComponentMouseForwarder writes the elements in the other order, required before nullable. That is fine for annotations, but I am keeping each file's existing order so a review shows only the rename. The imports also keep the existing @Nullable and @Nonnull on the cursor and predicate accessors.

Beyond the input modes, anything that reads Requirement or Contract reflectively has to switch to Attributes too. That includes property editors, documentation generators or binding code. Otherwise the metadata quietly disappears for them. Retention matters for that: if readers rely on runtime reflection, Attributes needs the same retention Requirement had. I still need to look for such readers and for any remaining uses of Requirement across the project before deciding whether it can go away.

For tests, compiling is the first check, since a missing element on Attributes fails right away. Beyond that, a reflection test should load MoveViewportInputMode. It should assert that the class carries Attributes with nullable false, required true and deprecated false. It should check that each of the accessors named above carries Attributes with nullable false and required true. It should also assert that none of them still carries Requirement. The same style of check on the sibling modes would catch a missed site and prove the values survived the rename.